The tracked-apps screen has several gaps. First-time users get the timer-format prompt but never see the two intro slides, so they start without any explanation of the app. When the device-admin binding is needed, the "yes" dialog is built but never appears, so the user is never asked and cannot move on. The screen also fails to build: the code that seeds today's usage rows uses field names the usage entity does not have, and helper listeners cannot reach the fragment's dialogs or its list reload. The screen should compile, show the intro once to new users, and actually show the admin prompt.

Right now the new-user branch builds a TimerFormatDialog, shows it and clears SocialXSharePref.newUser, and nothing else happens. The intro slides already exist as a dialog, but nothing opens them from here. Its constructor also takes an activity type whose meaning is unclear, so I will switch it to FragmentActivity. That lets requireActivity() be passed straight in, and I will show the intro just before the timer dialog in the same one-time branch. Because newUser is set to false right after both calls, the intro appears only once.

The admin prompt has a simpler cause. builder.create() returns an AlertDialog that nothing ever shows, so bindAdminDialog holds a dialog the user never sees. Calling builder.show() instead builds it, shows it and still keeps the reference in bindAdminDialog for dismissal later. Its setCancelable(false) and the positive DismissAndFinishListener stay as they are.

The seeding loop in loadSocialApps inserts an AppWiseSpent for each tracked package with named arguments appSpentTimeValue and day. The entity probably calls those fields appTotalSpent and date, since that is what the new refreshUsageState helper in AppBlockUtils fills in by position. I will rename the arguments and keep the values: zero spent, a zero daily limit and today's date string.

Several members are private but are used from outside the fragment. AddAppClickListener writes fragment.pendingDialog and shows it, and other listeners probably touch bindings, subscriptionDialog, planDialog, alertDialog and loadSocialApps. I would rather open up those members than move every listener back into the fragment, because the listeners are already separate classes. I will still check each of them against the fields it actually uses. AddAppClickListener also needs to cast to SocialBaseActivity, which SelectAppDialog now expects. ClickActionListener's odd fragment.i() call becomes requireActivity().

A test should pin down three things. For a new user, the intro and the timer dialog both show exactly once, and newUser ends up false. When admin binding is required, bindAdminDialog is showing and cannot be cancelled. Seeding inserts one row per tracked package with zero spent, a zero limit and today's date.